Three cover flow problems on the main page need fixing and covering by tests. A cover built by a fresh adapter whose texture is already cached comes out with UV mapping that differs from the first build. An empty flow asked to select position 0 may not report 0 as its selected position. A drag whose press lands outside the flow's touch area still moves the flow once the finger slides into that area. Each of these can leave the flow showing or selecting the wrong thing.

In `CoverFlow.checkValid`, `max` is `mAdapter.getCount() - 1`, so it is -1 when there are no items. An offset of 0 passes the `off < 0` check, then fails `off > max` and is set to -1. The comment above it says every offset clamps to 0, and that is wrong. I will floor `max` at 0 so an empty adapter behaves like no adapter. Selection probably goes through this clamp, so `setSelection(0)` on an empty flow should then report 0. In `onTouchEvent`, only ACTION_DOWN is gated by the 500 ms check. Moves and ups are taken whenever they fall inside `mTouchRect`, even if their press was refused. I will make non-down events depend on `mVelocity` being set, and clear `mVelocity` when a press is refused so a leftover tracker cannot carry an earlier gesture forward. While in there, the shadow visibility test uses `angle<10.0f`, which is true for every negative angle. It should compare `Math.abs(angle)`.

In `CoverAdapter`, `maxU` and `maxV` are computed only when a texture is created. When a new adapter finds the texture key already cached, they keep whatever values they had, so the UVs differ from the first build. `keyMap` is static and outlives adapters, so I will keep a static `uvMap` of the `maxU`/`maxV` pair for each position beside it and restore the pair on reuse. Recomputing would mean loading the bitmap again, which the cache exists to avoid.

The tests should pin down three things. First, after rendering, the four UVs of the cached page 1 in `pageCaches` must exactly match those from a new `CoverAdapter` built on the same `coverPageList`. Second, an empty adapter with `setSelection(0)` must report position 0. Third, a press at y 50 (above the touch area), then a move and release inside it, must leave the selection at 0 after idling.